Several callers of the error-response handler in the auth layer cannot reach it in the form they expect. Some create instances of it. Java code calls it statically, passing the handler first and a bitmask to pick default arguments. Others call it by other names, pass a null call, pass a status enum other than AuthError, or pass a plain Android Activity. Every one of these call sites should compile and behave the same as the existing members: the same result for a call, and the same wait-then-login handling of auth error codes.

Today ErrorResponseHandler is a Kotlin object. toResult takes a non-null call and turns the result of buildResult into an ErrorResult. handleAuthError takes an AuthError?. handleAuthErrorInActivity takes an l_2, a type whose meaning is unclear. Both auth handlers wait through AuthErrorDelay unless the code is "MPRS1870E", then start the login screen with the error code as an extra. The callers don't match this. The settings-screen wrapper constructs the handler with ErrorResponseHandler() and calls buildResult and handleAuthErrorInActivity on it, passing a plain Activity and an Enum<*>?. Java callers want a static entry that takes the handler first and resolves default arguments from a mask.

My fix is to make it a class instead of an object. I will also widen the parameters: the call becomes Q_2<out Any>?, the auth error becomes Enum<*>?, and the activity becomes android.app.Activity. The behaviour inside stays the same. I could write adapters in each caller instead, but they all converge on this one type. Widening here means the logic stays in a single place.

Some callers use other names. handleResponse, handle and handleError will be thin members that delegate to buildResult and handleAuthErrorInActivity. The companion object carries the static-style forms. toResult takes a handler. getStoragePermissions and hasAllPermissions create a fresh handler, which is fine as long as the handler holds no state; that still needs a look. buildResultWithDefaults is marked @JvmStatic so Java can reach it. Its mask works like this: bit 2 means considerBody takes its default, and bits 4, 8 and 16 mean the three message lambdas take theirs. I hard-code those defaults as false and null. I still need to confirm they match buildResult's declared defaults, or the mask path will drift from the plain call. The companion's version packs the result into T7.g_2 rather than ErrorResult, because that triple is what the Java side reads.

Switching from object to class breaks every Kotlin call written as ErrorResponseHandler.member, unless the member also lives in the companion. Those sites have to move to an instance, so I still need to search the project for them. The nullable call also needs checking: buildResult must take a null call, and by the toResult doc, a null call yields an empty message.

Tests should pin down several things. toResult(null) should give an empty message. buildResultWithDefaults with bits 2, 4, 8 and 16 set should equal buildResult(call), and with mask 0 it should pass its arguments through unchanged. handle and handleError should behave exactly like handleAuthErrorInActivity, including skipping the wait for "MPRS1870E" and putting the error code into the intent.